The Uchiha jutsu set needs a Phoenix Flower jutsu. Right now its projectile is not registered as an entity type alongside the other Uchiha projectiles such as Kamui, Shackling Stakes and Crow Clone. Without that registration it cannot exist in the world, and without a client renderer it would not show up even if spawned. The goal is for the Phoenix Flower projectile to be registered and visible in game, the same way the other Uchiha jutsu projectiles are.

UchihaJutsuEntities already does two things for each Uchiha projectile. It registers a renderer's ModelRegisterHandler on the mod event bus, as with KakashiKamuiRenderer, ShacklingStakesRenderer and CrowCloneRenderer. It also adds a Supplier for each EntityType to elements.entities, so that reading the static fields such as KamuiProjectiles.HATAKE_KAMUI or ShacklingStakesProjectiles.SHACKLING_STAKES waits until the registry asks for them. Phoenix Flower appears in neither place, so the entity type never reaches the registry and nothing draws it. I plan to follow the same pattern. A PhoenixFlowerProjectiles holder exposes PHOENIX_FLOWER, and a PhoenixFlowerRenderer carries a ModelRegisterHandler. I add one renderer-handler registration next to the others and one supplier entry at the end of the entities list.

I'm not writing a custom renderer class in this file. Other jutsu renderers, for example AshPileBurningRenderer, just have a ModelRegisterHandler that extends IceeSpriteProjectileRenderer.SpriteHandler to draw the item sprite, and PhoenixFlowerRenderer can probably do the same; its internals still need a look. One thing to keep in mind is that the Sai and Inuzuka element classes wrap their handler registration in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …). In this file the other handlers are registered directly, so I match the surrounding code, but whether that block already runs only on the client still needs checking. A test should confirm that PHOENIX_FLOWER is in the entity registry after load and that a spawned projectile renders on the client without a missing-renderer error.